The networking, caching and city-storage layers this class depends on have been reorganised: their entry points and helpers now have different names, and city records come from the newer city database. This class still calls the old names, so it no longer fits the surrounding code. A failed city report also does not reliably clear the key that suppresses a repeat report, so a city whose report failed may never be sent again. Bring this class in line with the reorganised layers, keeping the same behaviour: report deduplication, ten-minute weather caching and city queries.

Today the city report path builds a request through SpringApiProvider.get().clientLocation(...) and maps the result with ReportResultMapper. It turns any request error into Boolean.FALSE with onErrorReturnItem, so CityReportTask always gets a plain success flag and never an error. Just before the request, lastReportKey is set to the current key so the same city is not reported twice. CityReportTask clears AppHelper.apiAreaKey on failure, not lastReportKey. So the key this class uses to skip repeats is probably never reset after a failure, and the city is not retried.

The weather method checks a cache unless forceRefresh is set. It reads a timestamp from ApiCache.storage() under ApiCache.cacheKey(p), where a missing entry reads as 0, and treats the data as expired when more than 600000 ms have passed. When the cache is fresh it wraps the cached SpringWeatherBean in a SpringBaseResponse. Otherwise it calls SpringApiProvider.get().weatherNow(p) and stores the result through WeatherCacheMapper. Both paths end in WeatherResponseMapper. query() reads all cities from CityRepository.INSTANCE and maps them with Helpers.CITY_DATA_MAPPER.

The other layers now expose different names. The provider is reached through getApi(), with postClientLocation and fetchWeatherNow as its calls. The report result flag comes from CityApi.SAVE_FLAG. The cache uses weatherTimeKey and getMmkv(). Cities come from app.city2.CityDatabase through getCityDao(), mapped with CityRepository.SECOND_INSTANCE; that name is unclear, and I should confirm it produces the same shape query() returned before. I am changing call sites, not logic. The error-to-false step, the ten-minute window, the log output and the final WeatherResponseMapper step all stay the same. I am also renaming the public weather method to getWeatherNow to match the getter style elsewhere. That means every caller of the old name needs updating, and I still need to search for them.

I could add thin shims under the old names instead of rewriting the callers. But shims would leave two ways to reach the same endpoint and cache. Worse, they would hide the apiAreaKey/lastReportKey mismatch, which exists because two names were drifting apart in the first place. Moving everything to the new names at once, and making CityReportTask clear lastReportKey, leaves one key that both sides agree on.

Edge cases. The cache key has to be the same in the read and in the debug log, so both must use weatherTimeKey; otherwise the log describes a different entry than the one being checked. A missing timestamp must still count as expired, and that stays true because the default is still 0L. Exactly 600000 ms still counts as fresh, since the test is a strict greater-than. Under the new keys, timestamps written under the old key will probably not be found, so the first request after the change goes to the network. That is acceptable. I also need to check that WeatherCacheMapper writes under the new key, or the cache never becomes fresh.

Tests should pin down four things. A failed report (an error turned into false) clears lastReportKey, so the same city is reported again next time. A successful report leaves the key alone. getWeatherNow serves the cached bean inside the window, calls the API once the window has passed, and always calls the API when forceRefresh is true. query() returns the same mapped city data as before when reading from the new database.